When a user switches dates quickly, the day, week and month statistics can show data for an earlier date. A slower earlier response overwrites the newer one. Only the results of the most recent date request should reach the screen, so the shown figures always match the selected date.

At present, request(date) calls load for dayData, weekData and monthData. Each load gets a fresh LiveData from requestStudentDaily, adds it as a source to the target MediatorLiveData, and on the first emission removes that source and sets the value. When request is called again before earlier sources emit, both the old and new sources stay attached. Whichever answers last wins, so a late reply for the previous date can replace the current one.

I keep a generation counter, requestId, that request increments. Each load captures the current value, and the callback sets the value only if the captured id still equals requestId. Stale callbacks still remove their own source, so nothing leaks. Another option is to track and remove the previous source for each target. That needs three extra fields, while a single counter covers all three loads. Callbacks run on the main thread via LiveData, so a plain int is enough. A test should fire two requests, let the first one's source emit after the second's, and check that the targets hold only the second date's data.